The Kotlin null-check calls across the codebase go through an unclear helper, `o.l.b.K`, whose methods `e` and `d` carry no meaning. In some files the same helper appears as `o.l.b.Intrinsics`, and in one it is written out as a fully qualified name. This makes the code hard to read and keeps the checks out of step with the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics with their descriptive names, and the behaviour and messages should stay exactly as they are.

In this file, `fileName` and `hasPbFile` guard their parameters with `K.e(x, "name")`. `hasPbFile` also checks values it gets back, such as `file.getName()` and each entry it scans before the first `PB_EXTENSION` match, with `K.d(x, "label")`. From how they are used, `e` acts as the parameter null check and `d` as the expression-value null check. Those are the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I am changing the import to match.

I am keeping every message string exactly as it is, including odd ones like "$this$fileName" and "dir.name", so that any failure reports the same text. The logic of `hasPbFile` does not change: the `IGNORED_DIR_NAME` filter, the directory test and the `PB_EXTENSION` scan all stay. I am leaving the other unclear calls, `o.u.U.c` and `o.u.N.b`, alone here. Replacing them is a separate job and their exact semantics still need a look. A wider rename of the `K` type was another option. I am not doing it, because in other places `K` also names an Rx type, as in `RxExtensionsKt`, so each call site has to be handled one by one.

The same substitution has to go through every other file that imports `o.l.b.K` or `o.l.b.Intrinsics`, and through the spots that write `o.l.b.K` out in full. Some of these are in `PicTemplateDownloadTask`, `PlayInfoAdapter` and `HistoryMapper`. Once the import is gone, nothing in this file should still refer to `K`. For tests, `fileName` with id 12 and name "spring" should return "pic_template_12_spring". Passing null should throw with the message naming "$this$fileName". `hasPbFile` should return false for a path that does not exist and for a directory whose name contains MACOSX.